Make this resource dispatcher work with the same handler holder the other collectors now use. Today it expects a separate collector type, reads an action field on errors and an items list on success, and so is out of step with them. Handlers must still fire in the same order.

Today `CollectSuspend` takes a `Collector<String>` and walks its lists per resource. For Loading it passes only the data. For Error it runs `stateHandlers` with the whole resource, then `errorHandlers` with `message`, `code` and `action`. For Success it runs `stateHandlers`, then `items` with `data`. Recipients and conversation dispatch, and `ItemsCollector`, are moving to one holder type that exposes `loadingHandlers`, `stateHandlers`, `errorHandlers` and `successHandlers`. Error resources there expose `retry`. This class is now the odd one out, so I switch the constructor type and read `retry` and `successHandlers`.

I also declare the supertype as `suspend (CoroutineScope) -> Unit` instead of the receiver form. Kotlin probably rejects an extension function type as a class supertype, and the plain parameter form fits how the sibling classes implement function types. Callers that invoke it with a scope receiver need a look. The order must stay as it is: state handlers before error or success handlers, list order within each, and nothing for empty lists. A test should pin that order and the exact arguments each handler gets.